When the PBX returns a Do Not Disturb state in which any field is null, such as dnd_desktop, the app fails to read the whole state, so the DND banner never appears even though DND is on. Separately, leaving the DND settings screen right after tapping save must still save to the PBX, and a late result must not act on the closed screen.

Today `ModelDNDState.parseJson` strips every occurrence of the text "null" before handing the string to `JSONObject`. A body like `"dnd_desktop":null,` becomes `"dnd_desktop":,`, which is invalid JSON. The parse throws and the model stays at `ModelDNDState.empty()`, so `dnd_state` reads false and the banner stays hidden. Stripping bare text also mangles any value that merely contains those four letters. I'll replace only null values, meaning a colon, optional whitespace and the word `null`, with an empty string. The object stays valid, and `optBoolean` on that key falls back to its default. A null inside an array isn't a value after a colon, so it still isn't handled; the PBX probably doesn't send that.

In `DNDSettingsActivity`, `unregisterHttpReceiver` only drops the reference, so a result arriving after destroy still runs `onReceiveResult` and can toast on a dead screen. I'll have the receiver return early when `mResultReceiver` is no longer itself, and update the doc comment to match. Tests should check that a PUT with a null field still shows `dnd_notify_layout`, and that toggling, saving, then pressing back still leaves `dnd_state` true for 201 on the PBX.